When a video is re-exported with new music, the service prepares the wrong scratch file. Before running FFmpeg it clears the path meant for edit images, while the finished result is later taken from the default video file and moved into the DCIM folder. So the file being cleared is probably not the one FFmpeg writes, and a stale default video could be picked up. I want the file that is cleared before FFmpeg runs to be the same file that is then moved into DCIM. This service should also use the project's current storage and cache-cleanup helpers.

The slideshow path and the music-change path in this service both end in runExport. There, verifyFile calls moveDefaultVideoTo, which moves the default video file to outputPath. outputPath is built from videoName inside getDcimDir. In the music-change branch, the local tempPath is currently taken from getEditImagePath. If a file exists at that path, it is deleted so the ffmpeg command writes a fresh file. The comment and the delete only make sense if tempPath is the ffmpeg output. But the file that actually gets moved at the end is the default video file, not the edit image path. So the cleanup probably hits a scratch image location, and any leftover default video from an earlier run is left in place. If ffmpeg fails to overwrite it, or the move happens anyway, the user could end up with an old video.

The fix is to take tempPath from getDefaultVideoFilePath. Then the existence check and the delete target the same file that runExport later moves. I will add a short comment saying that FFmpeg writes the default video file and runExport moves it to DCIM, so the two ends stay tied together. I still need to check how the command builder uses tempPath in the switch over type. If it writes to its own fixed path instead of taking tempPath, the two must still resolve to the same file.

Two calls in that branch throw away their results. FileNameUtils.normalize(video.getName()) returns a value that nothing reads, and getFFWaterMarkPath(this) is called purely as a statement. Unless one of them has a side effect I am relying on, such as creating a directory, they do nothing. I want to confirm that getFFWaterMarkPath does not create the watermark folder as a side effect before I drop it. If it does, the directory creation belongs wherever the watermark is actually used. Removing normalize also removes the last use of the files.FileNameUtils import.

The rest of the change is a move to the storage helpers the project now uses elsewhere. Every other MediaStorageUtils call here becomes a FileStorage call: the storage check in handleIntent, runScanStickerFolder, newVideoFileName, getEditImagePath in startExport, getStickerDir, getDefaultEffectFrameFile, getDcimDir, scanVideoFile, moveDefaultVideoTo and getTempDir. Cache clearing in saveVideoRecord moves from FileUtils2.deleteCache to FileDeleter.deleteCache in the same util package. The export fragment has been updated the same way. FileStorage needs to offer each of these methods with matching behaviour, especially getDefaultVideoFilePath and moveDefaultVideoTo, which must agree on the path. The slideshow path's use of getEditImagePath stays as it is, because that one really is for edit images.

Edge cases: the 512 MB free-space guard and the idle compareAndSet gate behave the same. If the default video file is missing before the run, nothing is deleted, which is fine. If the delete fails, ffmpeg should still overwrite the file, but a leftover from a failed run is exactly the case the delete is meant to cover. The progress note about projectDuration defaulting to -1 is unrelated and stays as it is.

A test should run the music-change export with a stale file already at the default video path. It should check that this file is gone before ffmpeg starts, and that after success the DCIM output exists, comes from this run, and gets recorded through StudioDao. A second check should confirm that the edit-image path is no longer touched by this branch.